The app is getting two new screens: a member-plans page where the user picks and buys one of three plans, and a phone-and-password sign-in form. Both use data-bound layouts, but the app's central binding lookup only knows the existing layouts. Opening either screen would therefore get no binding object. Both screens need to bind and show their view model like the others.

Right now DataBinderMapper resolves bindings in two places. getDataBinder switches on a layout id and calls the matching binding class's bind, covering activity_base, features_item and merge_item. The tag lookup switches on the hashCode of a tag string such as "layout/activity_base_0", then confirms with equals before returning the layout id. The new VipActivity and LoginActivity inflate activity_vip and activity_regist through BaseActivity, with BR.baseViewModel as the variable. Since neither layout is in either switch, the lookup falls through for them and no binding comes back. I'll import ActivityRegistBinding and ActivityVipBinding, add both layout ids to getDataBinder, and add a tag case for each of "layout/activity_vip_0" and "layout/activity_regist_0".

The risky part is the tag switch. As the comment there says, each case label has to be exactly the hashCode of the string it tests. If a label is wrong, that tag silently returns 0 instead of failing loudly. I'll take each label from the literal's actual hashCode rather than typing it by hand, and keep the equals guard so that another string with the same hash can't match. Order inside the switch doesn't matter. A test should check that both tag strings map to their layout ids. It should also check that getDataBinder returns the right binding type for each new layout id, and that the existing layouts still resolve as before.